Tapping a song in the Recent section on the home screen sometimes plays the wrong track. The queue is rebuilt only when its source changes. The Recent tab uses the same tag but may hold the list in another order. The queue must always match the list the user is tapping, so the tapped position plays the tapped song.

In HomeFragment's recent branch, the queue is rebuilt from recentSongs only when AppState.queueType differs from "recent". The Recent songs tab fills the shared queue under the same tag, and its list may be in a different order or may have been reloaded. After a tap there, a tap on the home screen finds the tag equal and keeps the old queue. AppState.playPosition then points into a queue whose order does not match recentSongs, so the wrong song starts. I could give each screen its own tag, but that only covers the shared-tag case. Any list can still change between taps, as favourites and downloads do.

So I refill the queue on every tap. That means clear, addAll(recentSongs), set queueType, and copy shuffle into repeat. This costs a small copy per tap and removes the stale state. I also set AppState.isOnline in the home branches, as the other list screens now do. RecentSongsFragment, FavoritesFragment and DownloadsFragment get the same unconditional refill. Search sets its own tag. A test should tap the same index in Recent, then Home after reordering, and check that the queue entry at playPosition equals the tapped song.